Across the app, network code checks for a successful HTTP reply by comparing the response code against a bare 200. Each of these checks should say plainly that it is testing for HTTP OK, so readers don't have to recall what the magic number means.

In FragmentPublicWall, three request paths read `responseCode` and parse the body only when it equals 200. Those are the wall fetch and the calls logged as getstatelist and filldistricts. The same literal appears in many other activities, adapters and fragments, in both Kotlin and Java. The behaviour is correct. The problem is readability and consistency: a bare 200 hides intent and invites mixed styles.

I'll compare against `HttpURLConnection.HTTP_OK` in every one of these spots instead of introducing a project constant of my own. The class is already used for the connection, the constant has exactly the value 200, and it needs no new code. Behaviour must not change. Non-200 replies still skip parsing and leave the result null or empty, as the nearby comments describe. Each file probably already imports `HttpURLConnection`, but I need to check that it compiles wherever the import might be missing. There is no new logic to test, so a build plus a quick smoke run of one request path is enough.